The Leadbolt ready-poll runnable calls the concurrency, logging and fetch-result types through meaningless one-letter names such as p, w and h, with methods like runcinatus and loving. Nobody can tell what it does without chasing those types. It should read in the same descriptive names used across the rest of the ad request code.

ReadyPollTask walks adapter.readyTasks. For each tag where AppTracker.isAdReady is true, it pulls out the stored future as a p. If that future isn't null, it logs through w.loving and completes the future via runcinatus with a new h built from the adapter and a FetchAdListener for that tag. The behaviour is fine. The problem is that p, w and h carry no meaning. From other classes in this package, p is a settable future (its runcinatus sets the value), w is the logger, and h is the adapter fetch result. The neighbouring classes are moving to SettableFuture, Logger and AdapterFetchResult.

I'll switch the imports and use future.set and the AdapterFetchResult constructor. For the log call I'll pick Logger.debug. Which level w.loving corresponds to still needs a check, because CacheAdTask maps runcinate to info. Logic stays put: same ready check, null guard, and listener per tag. The leftover comment saying "an h" should be updated too. A test should confirm that a ready tag's future is completed with a fetch result, and that a tag with a null future is skipped.